Adding a duration to a dateTime gives wrong results in several cases. A negative duration such as "-P1M" or "-PT1H" moves the date forward instead of back. Adding days that cross a month boundary can leave an invalid day: 2004-01-15 plus P46D should be 2004-03-01. Comparing dateTimes whose time zone lies west of UTC is also wrong when the local time rolls past midnight, for example 23:00-05:00. All of these should follow the XML Schema rules: correct day, month and year carries, and negative durations subtracting, in both the int and the BigDecimal paths.

The int fast path of the dateTime-plus-duration code reads each field with duration.getYears(), getMonths() and the other getters, then carries upward with % and /. Those getters return magnitudes, and the sign is kept apart in isNegative(), so a negative duration is added as if it were positive. Just making the fields signed is not enough. Java's % and / truncate toward zero, so a negative sum such as 0:30 minus one hour would give a negative hour and a carry of 0 instead of 23 and a carry of -1. I will multiply every field by a sign taken from duration.isNegative(). Then I will switch each modulo and carry to Math.floorMod and Math.floorDiv, so remainders stay in range and carries go negative. In the BigDecimal path the same fix means multiplying by Arithmetic._NEG_1_ or _1_ and changing the divide rounding mode from 1 (ROUND_DOWN) to 3 (ROUND_FLOOR). Arithmetic.modulo and moduloInt are given that carry, so they probably return a non-negative remainder once the carry is floored. I should confirm that they compute lTemp minus divisor times carry.

The day-normalising loop has two faults. First, daysInMonths is computed once, before the loop, and never updated. After stepping from January to February it still holds 31, so a leftover of 30 passes the range check and we get February 30. I will recompute it from the new year and month at the end of each pass. Second, when the day drops below 1, the code asks for the length of month resultMonth - 1, which is 0 for January. I will use (resultMonth + 10) % 12 + 1 so that January maps to December. The year passed in is not yet decremented, but December always has 31 days, so that does not matter. The month step inside the loop also needs floor arithmetic, because lTemp can be -1 when we go back from January.

isNegative() on the duration returns m_negative directly. If the object is still dirty, that field may not reflect the lexical value yet, so it must parse first. That change belongs with the duration type and goes in alongside this one. The numeric types are also moving to isNegative() for their sign checks, which is a separate concern.

The time-zone normalisation has the same one-sided shape in three places: the method that builds the zone-adjusted fields, and both operands in compare. Each handles minutes below 0 and hours below 0 by borrowing, but never handles overflow. With a negative offset, subtracting the zone's hours and minutes pushes the values up. I will add the mirror branches: minutes above 59 roll into the hour, and hours above 23 roll into the next day. The day then rolls to the 1st of the next month when it passes DateHelper.daysInMonth, and month 13 becomes January of the next year. I prefer a small branch here over floor arithmetic because the existing borrow code already uses branches, and a single offset can move the hour by at most one day.

Edge cases I have in mind: a leap-year February when carrying days forward, a start day of 31 plus or minus a month, negative sums crossing the year boundary, and offsets like -03:30 where both the minute and the hour overflow.

The tests should pin down 2004-01-31 plus P1M giving 2004-02-29, 2004-01-15 plus P46D giving 2004-03-01, and 2004-03-31 minus P1M giving 2004-02-29. They should also cover 2004-01-01T00:30 minus PT1H giving 2003-12-31T23:30. For compare they need 23:00-05:00 being later than the next day's 03:00Z, 2004-06-30T20:00-04:00 equal to 2004-07-01T00:00Z, and 2003-12-31T22:00-03:30 being later than 2004-01-01T01:20Z.